In both the branch sale growth screen and the branch order info screen, tapping a list row reaches the "open branch sale info" behaviour through an unclear static helper, `access$1700`. The row listeners should call that behaviour directly, and the odd helper should go. Tapping a row must still open the branch sale info page for that branch.

Today `openBranchSaleInfo` is private in both `BranchSaleGrowthActivity` and `BranchOrderInfoActivity`. Each activity exposes it only through a static method named `access$1700`. That name is unclear and hints at nothing about its purpose. `GrowthItemClickListener` and `OrderItemClickListener` set `activity.branchNo` from the clicked row and then call `access$1700`. The helper exists only to get past the private modifier.

I'll make `openBranchSaleInfo` package-private, so the listeners can call it directly, and delete `access$1700` from both activities. I'll also mark it `final`, since no subclass should change how the page is opened. The listeners already read package-level fields such as `saleSumList`, `branchOrderInfoList` and `branchNo`, so they are probably in the same package as the activities. That is worth confirming. I also still need to search the project for any other caller of `access$1700` before removing it.

A test should pin down two things. Clicking a row must still set `branchNo` to that row's `mBranchNo`. It must also start `BranchSaleInfoActivity` with that branch number, on both screens.